The XML loading in PDFTitle carries its own stream plumbing in two places: it opens the stream, checks it for null, parses it and closes it in a finally block. Both the title/list fetch and the page-boxes load repeat this, and the boxes code also builds a FileInputStream by hand for local paths. I want both spots to lean on the shared XML parsing helper for remote and local sources alike, so the parsing logic reads in one line and is not duplicated across the class.

Right now fetchXml resolves the href, asks ds.httpReqIS for a stream with TIER_LISTS, throws an IOException naming the URL when the stream is null, and closes the stream itself after XmlUtils.parseXml. The boxes loader does much the same. It picks httpReqIS for http:// or https:// sources and a FileInputStream otherwise. It returns quietly on a null stream, and it sets boxesFetched inside the try, before the finally closes the stream. This is boilerplate that the XML helper should own.

I will pass the httpReqIS result straight to XmlUtils.parseXml. For local paths I will hand XmlUtils.parseXml a File, not open a FileInputStream myself. That means the FileInputStream, IOException and InputStream imports go and File comes in. I still need to check two things about XmlUtils. First, whether parseXml(InputStream) closes the stream. Second, what it does with null. If it does not close, I would be leaking connections and file handles, and then I should fix the helper instead of putting the try/finally back here. I also need to confirm that the File overload exists.

Behaviour shifts at the edges. In fetchXml, a missing response will no longer produce the "no data for" message. It will fail however parseXml fails on null, which probably makes the error less clear for callers that log it. In the boxes path, a null stream used to return silently. Now it probably raises an error that the catch logs under "PDFPage: boxes from". In both cases boxesFetched stays false. Tests should cover a remote source, a local file path, and a null response, and check that boxesFetched is set only when parsing succeeds.